Several source files write types with their full package names inline, and some Javadoc comments use square-bracket references that Javadoc does not treat as links. In the `Ui` screen helper, the `button` and `groupHeader` signatures spell out `net.minecraft.client.gui.Font` and `net.minecraft.network.chat.Component` in full, which makes them long and hard to read. The code should use normal imports and proper Javadoc links. Behaviour must stay exactly the same.

In `Ui`, `button` and `groupHeader` take a font and a text component, and both are written with their fully qualified names. The rest of the class already imports `GuiGraphicsExtractor`, `ARGB` and `Mth` normally, so these two stand out for no reason. I'll import `Font` and `Component` and shorten both signatures. Nothing else in the methods changes, so `roundedRect`, the label centring through `font.width(label)`, and the `graphics.text` call with `LABEL_DIM` all keep working the same. I should check the file for another type called `Font` or `Component` that the new imports could clash with. There probably isn't one, but it costs little to look.

The same cleanup belongs in the other files. `MobFaces` writes `org.joml.Vector3f`, `Vector3fc` and `java.util.Comparator` inline, and those should become imports. Several Javadoc comments use `[Foo]` brackets, which Javadoc renders as literal text, so they should become `{@link ...}`. Where a class is already in scope, a qualified link such as the one to `DamageBreakdown` can be shortened too. No behaviour changes, so no new test is needed. A clean compile and a Javadoc run with no broken-link warnings are what count.